The media-task submission routine for the adventure chat no longer builds against the current project. It still uses older names and shapes: an old parameter on the image-generation record, an old flag name on the adventure result, old argument and error field names, and an older response type. The view model launches it as if it returned a coroutine block. The goal is for the routine and its call site to compile and behave as before against today's models and `Resource.Error`, so image and video generation from adventure messages works again.

Right now `SubmitMediaTask` loads the message by `msgId` and reuses its `imgOutPut`, or builds a fresh `ImgGen` with one pending `ImgInfo`. It posts an interim `AdventureResult` to `vm.adventureUpdate`, sends the create request through `vm.adventureService` with a mode of 2 for pro and 1 for normal, and folds every outcome into a `Resource`. That `Resource` is typed `Resource<CheckInfo>`. On error it posts a failed `AdventureResult`. On success it switches to `Dispatchers.Default` and calls `get(...)` with the success value, the message, the mutable `imgGen`, `firstImgInfo` and `roleId`. Nearly every one of these names is out of step with the types as they are now defined.

The sibling `AdventureSubmitTask` is being aligned the same way, which shows me the current shapes. `Resource.Error` takes `errorCode`, `errorMsg` and `throwable`, and has no type parameter, so `message =` and `cause =` must become `errorMsg =` and `throwable =`. The request arguments are named `originalContent` and `imageUrl`. The sibling puts its prompt into the first and its negative prompt into the second, and I'll do the same here with `Arguments`. Those field names don't obviously describe what they carry, but matching the sibling keeps both paths consistent. `ImgGen` takes `state` in place of `creationType`, keeping the value 3. `AdventureResult` names its boolean `isImageCreate` in place of `pushTori`, and I keep passing `false` at both post sites. The success payload is `CreateImageRsp`, so the declared `Resource` type and the `Resource.Success` branch both change to it.

The success hand-off is the least mechanical part. The follow-up work lives in `SubmitImageCoroutine`, a class that is constructed and then run with `submit()`, not a free function. It expects its image state wrapped in `Ref.ObjectRef<ImgInfo>` and `Ref.ObjectRef<ImgGen>`, so later stages can swap the instances and not just mutate them. I'll wrap `firstImgInfo` and `imgGen` at the call site with `apply { element = ... }`. The other choice is to change the class to take plain values, but I'd rather not widen this change into the polling code, which probably depends on reassigning those refs. I need imports for `CreateImageRsp` and `kotlin.jvm.internal.Ref`.

The parameter list also has to match what callers pass and what the downstream code wants. `negativePrompt` becomes nullable, since the view model may not have one. `finalPngUrl` and `worksId` become non-null. `clothes` becomes a nullable `RoleClothes`. Before relying on the narrower types, I should check that no remaining use in the body still null-checks `finalPngUrl` or `worksId`. I also need to check that `negativePrompt` flowing into `Arguments` as a nullable value is accepted there.

The call site changes too. `AdventureViewModel` passes `SubmitMediaTask(...)` straight as `block =` to `viewModelScope.launch`, but this is a suspend function and not a lambda factory. It has to be wrapped in `{ ... }`, with the named argument `msgId` where the old code used `messageID`. The `AdventureSubmitTask` launch gets the same treatment. The error messages keep their special case: a 429, from either the body code or the HTTP code, uses the localized `Network_Response_Error_429` string. Cancellation still becomes an error result and is still left out of statistics.

For tests, I'd pin down four things. A 429 body code and a 429 HTTP status both produce a `Resource.Error` whose `errorMsg` is the localized string. A thrown `CancellationException` yields an error without a statistics event. A successful response reaches `SubmitImageCoroutine.submit()` with refs holding the same `ImgGen` and `ImgInfo` instances that were posted earlier. A fresh message starts with an `ImgGen` whose `state` is 3.